ValueProvider does not compile. It imports EmptyMap and Function0 from kotlin.collections and kotlin.jvm.functions, but the rest of the project refers to these types under different packages. Its case 1 also assigns f1.c1_2.a straight to an m2.b0_2 local without a cast. Make it build again.

ValueProvider implements Function0 and returns one fixed default depending on $arity. Its imports point at kotlin.collections.EmptyMap and kotlin.jvm.functions.Function0. The neighbouring classes, such as the restart lambdas PinnedAttachmentRestart, GestureRestart, FigureRestart and HeroContentLambda, import Function0 and Function1 from jl. So the interface this class implements is probably a different type from the one everything else expects. EmptyMap probably lives under vk in the same way, but I still need to check that vk actually defines it. I will change the import lines and, in the class body, only case 1.

In case 1, f1.c1_2.a is assigned to an m2.b0_2 local. Its declared type is probably broader than that, which is why the assignment fails, so I add an explicit (m2.b0_2) cast. The returned value, f1.k0_2.a, stays the same.

To test this, compile the class and check that a ValueProvider passes where a jl.Function0 is expected. Then invoke case 1 and confirm the cast does not throw at runtime and that it returns f1.k0_2.a.